Lifecycle observers across the package write their event parameter and comparisons against a package-local alias, LifecycleEvent, which is declared in an unrelated notification-center support file instead of using androidx's Lifecycle.Event. This hides the real type, ties every observer to that file, and breaks them if the alias moves or goes away. All observers, including LifecycleObserverAdapter, should use androidx.lifecycle.Lifecycle.Event directly, with no change in behaviour.

LifecycleObserverAdapter's onStateChanged takes a LifecycleEvent and branches on kind. Kind 1 removes the pending ScheduledRunnable from its Handler and unregisters itself on ON_DESTROY. Kind 2 removes itself from the PresenterOwner on ON_START and then runs the StartCallback. The callback-registry branch calls the handlers for the specific event first and then those under ON_ANY. LifecycleEvent is only a typealias for Lifecycle.Event, declared next to the notification center helpers. It works, but it is a misplaced shared dependency. I want to drop that alias and spell out Lifecycle.Event everywhere. The other option is moving the alias to a file of its own, but that keeps an indirection that adds nothing.

Because the alias and the real type are identical, only the imports and the spelled-out type change. The when on kind, the ON_DESTROY, ON_START and ON_ANY checks, and the order of the registry calls stay the same. The override signature has to keep matching whatever interface LifecycleObserver declares here. That interface probably refers to the alias too, so I need to check it and every other implementer: ActivityLifecycleObserver, LifecycleResultObserver, LifecycleEventDispatcher3, LifecycleCoroutineScopeImpl, SavedStateRegistryBinder, LifecycleEffectObserver, LifecycleCallback, as well as the OnLifecycleEvent function and any remaining uses in the package. Once the alias is deleted, a successful compile is the main proof. A test should still confirm that kind 2 runs its callback once per registration and that kind 1 removes its callback on destroy.